The rating screen, like its siblings for photos and recipe upload, builds server requests through a params type with unclear one-letter names. It also imports the session, API client, base activity and touch-feedback helpers from places that no longer fit the project's layout. That makes it hard to read and hard to keep in step with the rest. The screen should use the readable HTTP library and the reorganised packages, while sending exactly the same request fields. Each time it opens, it should also start with no quick-review impressions selected, just as the stars and the follow state already start reset.

Today `RateRecipeActivity` resets `following` to false and `rating` to 0 in its setup, then wires up the follow button, the star row, the quick-review grid and the submit button. When the user submits, `submitReview` walks `Impression.getAll()` and joins the selected keys into a comma list. It then fills a `w` object through calls to `a(...)` with `comment`, `star`, `userID`, `userRecipeID` and `impressions`, and hands it to `ApiClient.submitReview`. `followAuthor` does the same with `userID` and `userID2` for the follow-status query. The one-letter type and method names are unclear and say nothing about intent, so nobody can tell from the call sites what kind of request they build.

The need is partly structural. The project is moving the API client and the user session into a core package, moving `BaseActivity` under `activity.base`, and renaming the touch helper. The impression model is being replaced by `QuickReview` in a review data package. This activity has to follow those moves or it will not build. I am switching the request building to loopj's `RequestParams` with `put`, which reads plainly and is what the other screens (the photo screen, the upload screen and the new follow listener) are switching to as well. I keep every key string and value exactly as it is, because the server contract must not move.

I could have hidden the params type behind a small helper in `ApiClient`. But the neighbouring code builds `RequestParams` directly, so doing the same here keeps one pattern across the screens and keeps this change mechanical.

The listeners (`FollowClickListener`, `SubmitClickListener` and the others) live in the same package as separate classes. The new `FollowClickListener` already reads `activity.following` and `activity.authorId` and calls `activity.updateFollowIcon()`. The submit listener needs to call `submitReview`, so I am widening that method from private to package-private. I will make no wider change than that. I still need to check that `authorId` and `updateFollowIcon` are visible at package level too.

The selection edge case matters. The impression selection appears to be held on the impression values themselves rather than on the activity, given that `submitReview` asks the type for all entries and filters by selection. If so, the selection probably survives from one opening of the screen to the next. A second review could then send stale impressions the user never tapped on this visit. Calling `QuickReview.clearSelection()` next to the existing resets of `following` and `rating` puts all three pieces of state on the same footing. The grid still maps children to `QuickReview.fromIndex(i)` by position, so the layout order must match that index order. The comment there still names the old type and should be checked.

For tests, I want to pin down a few things. Submitting with no impressions selected should send an empty `impressions` string. Two selected keys should come out comma-joined with no leading comma. The five request keys and the two follow-status keys should keep their names. Reopening the activity after choosing impressions should leave none selected. A quick test of the follow listener should confirm that `follow` is 1 or 0 according to the toggled state. The photo and upload screens get the same params swap and need the same check that their keys are unchanged.